In the factories for the book and episode use cases, the two Scheduler dependencies are called schedulerProvider and secondSchedulerProvider, and the matching newInstance parameters are scheduler and secondScheduler. Both have the same type, so only their position says which one is used for observing and which for subscribing. Someone reading or wiring these factories cannot tell the two apart, and a swap would still compile while quietly giving each scheduler the other's job. The schedulers should carry names that state their roles (observe and subscribe) in AddBookUsecase's factory and in the other use case factories, and the current argument order should stay as it is.

AddBookUsecase_Factory holds six providers: the book repository, Analytics, DownloadUsecase, two Provider<Scheduler> fields and the SerialRepository. Its get() resolves them from left to right and passes them to newInstance. newInstance passes them on to the AddBookUsecase constructor in the same order. The two scheduler fields are schedulerProvider and secondSchedulerProvider, and the parameters are scheduler and secondScheduler. The names only say "first" and "second". Nothing says what each one is for.

The root cause is that both dependencies are the same type. The compiler cannot catch a swap, and the comments in the sibling factories already say so: only position tells them apart. If the names are vague, the one thing that guards the position is whoever reads the code next. The first scheduler is the observe scheduler and the second is the subscribe scheduler, and the names should say that.

I could wrap each scheduler in its own type, or add qualifier annotations, so that a swap becomes a compile error. Either one reaches into the use case constructors and the DI bindings, and that is a much larger change. Renaming the fields and parameters in every factory is the lighter step and follows the existing style of these classes. The order stays the same, so call sites and the constructor signature are untouched. It also matches how ChangeEpisodeStateUsecase_Factory, ChangeBookStateUsecase_Factory and AddEpisodeWithSerialUsecase_Factory are being renamed, so all the factories use one vocabulary.

The rename has to be consistent in every place the names occur in this file. That means the two fields, the constructor parameters and assignments, the provider calls in get(), the create() parameters and its forwarding call, and the newInstance parameters and the constructor call they feed. If I miss one spot, the code will not compile, which is good. The real risk is swapping the names, so that observeSchedulerProvider ends up on the position that was secondSchedulerProvider. That would still compile, and the code would then describe the opposite of what it does. So observe must replace the first scheduler and subscribe the second in every location. AddEpisodeWithSerialUsecase_Factory carries a comment that mentions schedulerProvider, and that comment needs updating too. Beyond the factories, I still need to check that the AddBookUsecase constructor really uses its fourth argument for observeOn and its fifth for subscribeOn. If it does not, these names would be wrong. I also want to check whether the module that supplies the schedulers uses the same names.

The argument order does not change anywhere, so runtime behavior should not change. The rename does not touch the documentation comments in this file; they mention neither scheduler name.

For tests, the useful check is that the right scheduler reaches each role. Build the factory through create() with two distinct test schedulers. Call get() and trigger the use case. Then assert that emissions are observed on the first scheduler and that the subscription runs on the second. Do the same through newInstance. A test like that would catch a swap in either the factory or the use case, which the types alone cannot.